The shared constants class has misspelled public fields (CropedBitma, _CROPEDVIDEO, stcikerHieght). Every screen and test that reads or writes these values has to copy the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they are used.

The constants class holds public static fields that screens use to pass data to each other. CropedBitma carries the bitmap from the image crop, sticker and text screens to the edit screen. _CROPEDVIDEO holds the video URI that the edit screen plays and hands to FrameMaker. stickerWidth and stcikerHieght carry the sticker size. The misspellings spread to every user of these fields. That includes the edit screen's onResume, which reads the bitmap and size and then resets them to null and 0. It also includes the video cutter's getResult, plus TextTest and StickerTest.

I am renaming the fields to CroppedBitmap, _CROPPEDVIDEO and stickerHeight. I am not adding aliases, because two names for one static field would let readers and writers fall out of step. Each caller changes in the same step, including the EditActivity class comment. The VideoDimUtils method dimVideoHieght also gets a corrected name, so its definition has to change too. Behaviour stays the same. The existing tests only need to compile against the new names. They still check that the text bitmap's width and height match stickerWidth and stickerHeight, and that a picked sticker appears in CroppedBitmap.